When a sprite's animation is started a second time, the old worker thread keeps going next to the new one. Every restart adds one more tick every half second, so the sprite steps faster and threads pile up. A restarted sprite should have only one live worker, and the old one should end. Separately, the file stream opened to read an image is never closed.

At present creatAniThread assigns a new Thread to m_animationThread. Its loop runs only on `while (m_bIsThread)`, sleeping 500 ms and posting to anihandler. A restart leaves m_bIsThread true, so nothing tells the earlier worker to stop, and both keep posting ticks. I will make each worker also check that m_animationThread is still itself, through Thread.currentThread(). Replacing the field then retires the old worker after its current sleep, with no interrupt bookkeeping. Interrupting the old thread would also work, but the identity check is simpler and lets at most one extra tick through. Both fields need volatile so the worker sees writes made on the UI thread. stopAnimating still works through m_bIsThread. While here, I also close fin after the read in its own try/catch, since the stream is left open today.

The test starts a sprite and grabs m_animationThread. It starts the sprite again, joins the first thread with a timeout, and asserts that thread is no longer alive.